NullableSerializer writes a null mark for null values, but for non-null values it writes nothing before the value. A format that reads a not-null mark before decoding a nullable value can't find one, so values it wrote don't read back correctly. Non-null values need a not-null mark in front of them, like the null mark that nulls already get.

Right now NullableSerializer.serialize calls encoder.encodeNull() for null. For a non-null object it goes straight to encodeSerializableValue with the wrapped serializer. The read side checks a mark first. So an encoder that tracks nullability explicitly never gets told that a value is present, and a decoder expecting the symmetric mark probably gets out of step. The fix is to call encoder.encodeNotNullMark() just before handing the value to the wrapped serializer. Encoders that don't care about the mark should be unaffected, probably because their default implementation does nothing. The null branch stays as it is. I also want to update the class comment so it describes both marks.

For the test, I'll extend the existing NullableSerializer case in KotlinxSerializationPiecesTest. It will use a small AbstractEncoder that returns the empty SerializersModule, appends '!' from encodeNotNullMark and appends the string from encodeString. Serializing "a" should produce exactly "!a". That checks both that the mark is written and that it comes before the value, not after.